When a page-turn animation finishes, the completion listener rotates the previous, current and next thumbnails through an oddly named static helper, `MagazineActivity.access$1900`, whose purpose is unclear. It should call a clearly named method on the activity instead, with the same rotation behaviour, so the page-turn path is readable and maintainable.

Today `onComplete` handles two codes. On 2000 it passes the thumbs in the order prevThumb, currentThumb, nextThumb to `MagazineActivity.access$1900`. On 2001 it passes nextThumb, currentThumb, prevThumb. In both cases it then clears `swapPending`. The helper's name says nothing about what it does. The other callbacks go the same way: `PageLoadCallback` moves to `showElement`/`createAnimation`, and `PageProgressCallback` moves to `goToPage`. So I make the activity's thumbnail shift an ordinary named method, `shiftThumbs`, and call it on `this.activity` as the listener already does for `swapPending`. I keep everything else as it is rather than reworking the listener.

The argument order carries the direction, so I keep both arrays exactly as they are, and `swapPending` is still cleared only after the shift. Other codes fall outside these two branches, and I leave them alone. `shiftThumbs` has to be reachable from this class, probably package-private within the ndb package; I still need to check its visibility in `MagazineActivity`. A test should fire 2000 and 2001 and check the rotation direction, and check that `swapPending` is false afterwards.